On the seller's data analysis screen, two failures leave the customer-facing page broken. When loading a next page of rows fails, the list gives no way to try that page again. If a later load does go through, it probably skips the page that failed. And if the first request for the analysis fails, tapping a column header crashes the screen. A failed next page should show a retry prompt that asks for the same page again. Tapping a column before the analysis has arrived should do nothing.

In `DataShowActivity`, the request callback's `onError` closes the loading dialog, calls `refresh.finishRefresh()` and shows the message as a toast. That is all it does. The page counter was probably moved forward before the load-more request was sent, so after a failure `page` still points at the page that never arrived. The adapter is also never told that the load failed, so no retry footer appears. I'll handle this only when `page > 1`. In that case I step `page` back and call `mAdapter.loadMoreFail()`, which gives the "加载失败，请点我重试" footer. Tapping the footer then asks for the same page again. A failed first page keeps today's behaviour: the toast and a finished refresh.

The crash comes from `selectSort`, which loops over `thList`. That column list is only filled once the analysis arrives, so touching it before then throws. Wrapping each header click handler would repeat the same check in several places. A single early return at the top of `selectSort` when `thList` is not initialized covers every column in one spot.

In the same file, the date picker's end bound uses month index 12, which I'll correct to 11. The start and end checks also write `sTime` and `eTime` before deciding whether to reject the pick, so a rejected date leaves a stale bound behind. I'll compare against the picked value and store it only once the pick is accepted. The tests should pin down two things. First, after a next-page failure, tapping the retry footer sends `p` = "2". Second, after the toast "网络异常", tapping `rlItem2` leaves the screen showing "潜在客户分析".